The wall classes in the gait package carry leg-themed names (Leg3, LegState, SegmentedLeg, FootLeg, PrismaticLeg) that hide what they model. Callers such as the player code and the renderers read as if they handled legs. The classes should be named for walls, doors and gaps so the code matches the game.

HamsterPlayer counts how many segment lengths fit between a low and a high bound by calling the static countFittingLengths on the class that models a wall with a length-dependent gap, currently SegmentedLeg. That class, its Leg3 wrapper and the sibling FootLeg and PrismaticLeg really describe walls: a solid wall, a door, and a wall with a gap. The renderers already call their variables wallState. I am renaming SegmentedLeg to GapWall, Leg3 to Wall, LegState to WallKind, FootLeg to SolidWall and PrismaticLeg to Door. Behaviour stays the same: LENGTHS stays {15, 25, 50}, the constructor still validates the length, and the selection order in Wall stays as it is.

In this file only the import and the countFittingLengths call change. The plain gait.Leg import looks like a separate concept, so I leave it alone. The renderers, the test comment and the Wall constructor comment need the same renaming. The gait package probably still has other references, such as a getPrismatic accessor and mentions of "segmented legs", and those need a look. No new test is needed. The existing suites, including the seeded AndroidLauncherTest, should still compile and pass unchanged.